The fragment component builder is hard to read and maintain because it implements and returns types with unclear short names (d.a.b.e.b.c_2, d.a.b.c.c_2), exposes methods called only b and a, and checks its requirement through an unrelated helper, l0.i. It should use the standard Hilt builder and component types, with descriptive method names, to match the other component builders being cleaned up.

Right now FragmentComponentBuilder implements d.a.b.e.b.c_2. Its b(Fragment) stores the fragment after rejecting null through Objects.requireNonNull. Its a() calls l0.i(fragment, Fragment.class) before constructing FragmentComponentImpl. Those names say nothing, and the requirement check goes through com.urbanairship.automation.l0, which is an odd dependency for a DI builder. I'm making the class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder, renaming b to fragment(Fragment) and a to build(), and returning dagger.hilt.android.components.FragmentComponent. The check becomes Preconditions.checkBuilderRequirement. The null rejection in the setter stays as it is, and so does the construction of FragmentComponentImpl. The class comment still describes the builder as b(Fragment) followed by a(), so I'll update it to the new names.

This follows what I'm doing in the Activity, ViewModel and Application builders. The component interface is switching to FragmentComponent and FragmentEntryPoint, so the return type of build() has to match. I should probably check where b()/a() are still called on this builder and rename those call sites. Tests should cover three cases: build() without fragment() fails the requirement check, fragment(null) throws NullPointerException, and a later fragment() call replaces the earlier one.